The goal observer in RankingListFragment casts the holder's value to a raw GoalObservable. The related observable types now take type parameters, and sibling receivers are being parameterized the same way. The cast should name those type arguments, so goal-type reads stay type-checked and no raw-type warning is raised.

Right now the fragment casts goalHolder.get() to a raw GoalObservable, calls readType(), uses switchMap to keep only the first value of each inner stream, logs the result and hands it to the main thread. Because the cast is raw, the compiler cannot check what the stream carries, and it probably warns about raw types. HealthEventReceiver and HealthEventReceiverService are getting the same treatment. Their GoalObservable casts become GoalObservable<HealthDataProvider, HealthDataProvider>, and their other observables also get a HealthDataProvider argument. This fragment should match those casts.

The fix is to import HealthDataProvider and write the same two-argument cast here. I am not adding @SuppressWarnings or moving the cast somewhere else. Keeping it identical to the receivers makes later type changes easy to find across files. Behavior should not change: the switchMap/take(1) chain, the logging, and the handling of a missing adapter all stay as they are. The test to run is a build with raw-type warnings enabled. Goal-type changes should still reach the ranking adapter, including when the type arrives before the adapter exists.